In the blind-date room list screen, the setup code for the error and empty views still casts every findViewById result by hand, for the retry button, empty icon, empty text and find button. These casts are redundant noise that linters flag. The goal is cleaner view lookups with the screen behaving exactly as it does now.

In the setup, errorView and emptyView come from recyclerView. Four children are then looked up with explicit casts: retryButton and findButton as RoundButton, emptyIcon as ImageView, emptyText as TextView. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I plan to drop just those four casts. The field types stay as declared, so inference still produces the same types and runtime behaviour does not change.

The cast on emptyIcon.getLayoutParams() to RelativeLayout.LayoutParams is different. getLayoutParams is not generic, so that cast is required, and I am leaving it. The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. If it did not, removing the casts would break the build. No behavioural test is needed. A successful compile, plus the empty and error states still showing their icon, text and buttons, is enough.